Activities across the app decide "no connection" by comparing netType() to a bare 0. A reader has to know, or trust a comment, that 0 means no network. The "no network" case should be recognisable by name everywhere it is checked, with behaviour unchanged.

Today SearchActivity checks netType() == 0 in three places: before asking for hot words, in the item-child click handler, and on the tab_next button. In each place it shows StringUtils.getNetString() as a toast instead of making the request. The literal only makes sense because of a nearby comment saying 0 means no connection. The same pattern repeats in MessageListActivity, the car activities, the pay screens and the other search screens. I want the meaning in the comparison itself, so I'll compare against NetHelperUtils.NETWORK_NONE.

Before swapping the literal out, I need to check that the constant really equals 0. Otherwise the toast-versus-request branching would silently flip. I'll swap every occurrence rather than only some, so no bare 0 is left to drift. Files that don't yet import NetHelperUtils need the import; SearchActivity probably already has it, but I should confirm. No test should see any change: a case with no network still shows the toast, and any other network type still goes past the network check as before.